The map-view code uses inconsistent naming. RPRegionRect takes a constructor parameter with the same name as the property it initializes. Its boolean flag lacks the usual "is" prefix. Nearby map views still use Java-style getter functions and long helper names. Make the naming consistent and idiomatic Kotlin so the map layers read alike, without changing behavior.

RPRegionRect declares a constructor parameter called displayPoints and then a mutable property with the same name that is initialised from it. That shadowing makes it easy to misread which one a line refers to. I am renaming the parameter to points, and the property keeps its name and stays a var. The Boolean modified becomes isModified, which is the usual Kotlin convention. Both adjustCorners and rotate set it to true, so those assignments follow the rename. Neither the logic nor the geometry changes.

The same cleanup touches the other views. In BaseMapView, getLayoutOffset and getLayoutOffsetF become layoutOffset and layoutOffsetF properties, and layoutRotatedCoordinateForLogicalPixel becomes layoutLocation. SweepRegionView moves to the new names and to centerLocation. Because isModified is renamed, every reader of the old modified flag outside this class has to be updated. I still need to search the project for those uses, since the compiler catches them but reviewers should see each one. Existing tests should pass unchanged. Any test should pin down that rotate and adjustCorners still set isModified.